The app's own static helper class sits in the support library's package, under the name ActionBarDrawerToggle$1. The name hides what it does and makes it easy to mistake for library code. It should live in the app's package under a clear name, and all callers should keep working.

SplashActivity.initViews calls ActionBarDrawerToggle$1.c(this) to decide between requesting the photo data and showing the network error dialog. The class is imported from android.support.v4.app, but its own doc comment says it holds app code: the stored user and shop, device facts, QR codes, activity starts. Its package and odd name tell a reader nothing useful. I am moving it to com.telraria.happyfun.util as AppUtils. The private constructor stays. I am keeping the short method names c, g, h, i and a as they are. Renaming them would spread the change across every caller, so that belongs in a later step.

In this file, the only changes are the import and the one call. Behaviour should stay exactly the same. The same rename reaches the other activities and CityAdapter, the tests that call g, and the comment in User. Any other references to the old name still need a search. The existing host tests, such as MenuScreensTest and CreateOrderActivityTest, should still pass through the new name.